The account-flow test suites, the finance one included, are flaky and depend on test order. A test can pass alone and then fail when it runs after another, because activities, dialogs and event-bus listeners left over from earlier tests are still live when the next one runs. The withdrawal test also waits on the fake server's state, not on what the screen shows, so it can move on before the app has handled the reply. I want every test to start clean and leave nothing behind, and to wait on what the user would see.

Right now each test in FinanceJobsTest only calls AppRun.start() in its @Before, and nothing runs after it. Any window a test opens stays open: the wallet screen, IdSetActivity, PaywayActivity, the income list and any dialogs. Whatever those screens registered on the app's event bus also stays registered. The MoreJobsTest suite has the same setup. Someone already chased a failure there with println lines that dumped EventBridge.getCurrentActivity() and the SetPassDailog fragment, which suggests a stale activity was still getting events meant for the one under test. I expect the finance tests have the same exposure, because they push several activities per test and reuse singletons such as UserInfoManager and PayWayManager.

The fix I want has two parts. Before AppRun.start(), every suite releases whatever is still subscribed on the event bus, so the new run registers against a clean bus. The release has to come first: done after start, it would also drop the fresh app's own subscribers. After each test, an @After closes any windows still open, so the next test's Acc.next() and toast checks can't match something an earlier test left. I'll put these as small helpers on Acc and call them from every *JobsTest suite, not fix only the one that happens to fail today. The MoreJobsTest debug output goes away once its flow is reliable.

I'm also moving the row taps from Acc.tapRow to AppRun.click across these suites. Having one click routine for finding a visible label and clicking it means every suite finds and taps text the same way, and a fix to that routine reaches all of them. The other suites stop importing Acc.tapRow statically. Whether tapRow itself can then be deleted needs a look at the rest of the project.

The withdrawal test currently taps btn_vcode and then waits for store().vcodes to contain the phone number. That only proves the fake backend got the request. It says nothing about whether WithdrawalsActivity has handled the reply. I'll wait for the vcode_tip toast instead. The app shows that toast after the response, and by then the code has been stored, so reading store().vcodes.get("13910000005") right after is still fine. The same idea applies in MoreJobsTest: wait for the SetPassDailog to go away, then assert the password, instead of polling the store.

There are some edge cases. If a test fails partway, @After still runs, so a failure doesn't pour leftover windows into the next test. WebNewsJobsTest and SoleJobsTest already have their own @After methods, and JUnit allows more than one, so those stay as they are. Tests that build activities directly, like PreviewJobsTest with Robolectric.buildActivity, get the same setup and teardown so they are covered as well. Closing windows after the fact must not throw if nothing is open.

For checking the result: every test in these suites has to pass both alone and in any order in one run. In particular, the withdrawal test must get a real code typed in and end with "提现成功，请等待审核". The logout-with-set-password test must find SetPassDailog on the first try, with no leftover activity taking the event. Each existing assertion, such as the single wallet entry after an edit and the income detail texts, keeps its current meaning.